On the exercise screen several things misbehave. Flipping the auto-next switch does nothing. None of the on-screen buttons respond: done, previous, next, speed, pause, settings, exercise name, rotate and add time. For timed exercises, the countdown label shows the wrong minutes, and the bottom progress bar's scale goes wrong once time has been added. Leaving the screen can also let timers keep running in the background. The screen should react to every control, show the real remaining time, and stop all timing when the user leaves.

Right now the view setup calls mAutoNext.setChecked from settings but never registers the fragment as the switch's listener, so onCheckedChanged never runs on user taps. The onClick method carries a bare @OnClick with no ids. That doesn't bind the fragment's click handling to any of the controls, so I'll list every id explicitly: img_done_exercise, img_previous, img_next, txt_speed, img_pause, img_setting, txt_exercise_name, img_rotate and txt_add_time. Not every layout variant probably has all of these views, so I'll mark the binding @Optional to keep ButterKnife from failing when one is missing.

The timer display uses action.amount in two places where it should use the live state. The progress bar max comes from action.amount * 1000, which ignores any added time. I'll base it on totalSeconds * 1000 instead. The minutes come from action.amount / 60, while the seconds already come from remainingSeconds % 60, so the label mixes two sources. I'll derive minutes from (remainingSeconds % 3600) / 60 so both parts describe the same value. Hours are dropped in the label, which fits the two-field format.

Once the switch is wired up, onCheckedChanged becomes live, and its auto-next branch calls startCountDown(remainingSeconds) every time. If the ready countdown is still running, that would replace it mid-way. I'll skip the restart when countDownTimer is a ReadyCountDownTimer and let it finish on its own. I prefer this to cancelling and restarting, because the ready phase should not be reset by a settings toggle. In onDetach, the listener is already nulled so late callbacks skip the host, but the timers keep ticking. I'll also call cancelTimers there, and I should check that it cancels both the ready timer and the workout timer. Tests should cover several cases: toggling auto-next during the ready countdown leaves it running; toggling during a timed exercise keeps the remaining seconds; the label for, say, 90 remaining seconds reads 01:30; the progress max follows totalSeconds; and after detach, no timer fires.